The product detail tests cover the newer detail flow but not older product details, whose profit calculator asks the server for a result. I want that path tested: open an old product, enter an amount, confirm, and check that the returned profit is displayed.

The existing test in J36ProductDetailTest starts ProductDetailActivity with a productId, checks that investing hands the ProductBaseInfo on to NewInvestAccountActivity, and checks that "/project/project-detail" was requested. Nothing covers the calculator on an old-style detail, where the profit comes from the server rather than from a local formula. So a broken request or a wrong field binding in that dialog would go unnoticed.

I reuse the same intent with productId 104 rather than writing a new test, since the server stub and helpers are already set up. Product 104 probably needs matching fixture data on the fake server, and that still needs a look. The test waits for "7.80%" so the detail has loaded before it taps compute. It then fills computeAccount in the top window, confirms, waits for "384.66", and asserts that the profits field holds exactly that value. The assertion ties the field to the value for 10000 at 7.80% over 180 days.